Pushes that tell the home screen which menu item to open misbehave in two ways. If the screen is already running, a new push reopens the item the screen was first launched with, not the one the push names. If a push starts the screen, its item opens twice, so an item like logout fires its action twice. Each push should open its own item exactly once. A plain launch should still show the default page and header.

In onNewIntent, the FROM_PUSH branch reads MENU_STRING_RES_ID from getIntent() rather than from the intent it was handed. Without a setIntent() call, that is always the launch intent, so a second push replays the original item. The fix is to read the id from the incoming intent. I could call setIntent(intent) first instead. But reading the parameter directly is more contained, and it doesn't change what getIntent() returns to the rest of the activity.

onCreate calls onMenuItemClick with the launch extra unconditionally, then calls onNewIntent(getIntent()). When FROM_PUSH is set, the item therefore runs twice. When it isn't and the launch carries no id, onMenuItemClick runs with 0, which matches no case and relies on the title lookup failing and being caught. I'll guard the onCreate call so it runs only for a nonzero id without FROM_PUSH. The push path then handles push launches once, and a plain launch never calls onMenuItemClick at all. Tests should check three things. A push on the running screen opens the pushed item. A push-started launch with logout starts Login once and nothing after it. A plain launch keeps the header visible and the content text hidden.